The image detail viewer can crash or misbehave when the stated image count differs from the number of image URLs actually supplied. Building pages or jumping to a position should follow the real list of URLs, so that no index past its end is used.

Right now the loop that builds the pager views runs from 0 up to imagesNum and calls imagesUrlList.get(i) on each pass. setCurView also rejects positions that are negative or at or beyond imagesNum. If imagesNum is larger than the list, get(i) throws an IndexOutOfBoundsException. If it is smaller, some supplied images never get a view. Either way, imagesNum is a separate count that can drift from the list it is meant to describe, and the list is what actually gets indexed.

I'll bound both the loop and the position check by imagesUrlList.size(), so the bound always matches the collection being read. I'm keeping imagesNum for the "1/N" counter text for now. That counter can still disagree with the page count, and where imagesNum gets set probably needs a look. A test should feed a mismatched count and URL list, then check that building views doesn't throw, that an out-of-range position leaves the pager unchanged, and that a null or empty list is handled.